When I switch from the home tab to the circle or friend tab before its data finishes loading, the app crashes or later shows stale and missing data. When I return to home, it should show the loaded quota. A failed load should show an error toast and not fail silently.

The FindListener callback in HomeFragment dismisses the progress dialog and then touches sw and the other view fields without checking them. If the user has moved to another tab, the fragment's view is probably torn down, those fields are null, and the callback crashes. A failed query also falls through without telling the user anything. updateApplicantCount writes through tvPersonMun, and that field is unbound while another tab shows. If I return early when sw is null, onResume loads again when the tab comes back, so nothing is lost. For the count, I look up tv_person_mun in the kept rootView. That avoids re-binding fields in every lifecycle path.

BillFragment's load callbacks need the same null-guarding. The bill callback sets firstLoad back to true so the list reloads when shown. I also want a test that clicks away to circle and friend, lets the queries answer, returns home, and expects quota 7000.0 and one bill.